The community "Link requests" page, which lists pending link requests, is out of step with the helpers the rest of the app now uses, so it cannot reliably build or open. Even once it opens, tapping a pending request does nothing, because the row no longer carries its peer where the page looks for it. Opening the page from community settings should show the pending requests with the two action buttons sharing the bottom row equally. Tapping a request from a user should open that user's chat. Moderators depend on this page to act on requests.

Right now `createView` builds the page from a set of helper calls. It gets the bulletin factory through `BulletinFactory.forFragment` and sets the header background with `ThemeUtils.setBackground`. It reaches the list through `membersList.adapter` and `membersList.refresh()`, wires both buttons to `CommunityClickListener`, and lays them out with `LayoutUtils.newLinearParams`. `openParticipant` checks `item.tag` and reads users and chats through `MessagesController.forAccount`. Elsewhere in the project, the per-account controller is reached through `MessagesController.getInstance(account)`, and the row-filling handler for kind 18 stores each request's `CommunityPeer` in `item.object`. So this file has drifted from its surroundings in several places at once.

The user-visible symptom comes from `openParticipant`. The row-filling handler creates each row with `ItemHolder.info` and puts the peer in `object`. Because `openParticipant` tests `item.tag instanceof CommunityPeer`, the check never matches and a tap falls through silently. Reading `item.object` fixes that. The dialog-id convention is unchanged: positive ids are users, and negative ids are chats, looked up with `-peerId`. The user branch still comes first, so a tapped user opens `ChatActivityView.forUser(user.id)`.

For the other call sites, I am switching to the names the project exposes now rather than keeping thin aliases for the old ones. Aliases would leave two names for one behaviour and hide the next drift. The bulletin factory becomes `BulletinFactory.of(this)`. The header background becomes `ThemeUtils.bindBackgroundColor` with the same `Theme.keyHeader` key and the same null third argument. The list's adapter is `listAdapter`. Refreshing it is `listAdapter.update(false)`, and I pass false so the first fill doesn't animate. The click listener class is `ToggleClickListener` with the same indices, 0 and 1. The button-row params come from `newLinearParamsFull` with the same values: zero width, height 48, weight 1f, and 4 on the left and right. Zero width with equal weight still splits the row evenly. I should check each of these helpers' signatures, since I am inferring them from usage elsewhere rather than from reading them.

There are a few edge cases. `canScroll = false` must still land on the adapter the list actually uses, or the list will scroll against the padding that reserves room for the buttons. `setClipToPadding(false)` stays as it is. The handler skips filling when `presenter` or `presenter.items` is null, so `createView` must still construct the presenter before the list asks for rows. The existing ordering comment about `onFragmentCreate` running first still applies. A request from a chat goes down the `-peerId` path and depends on the `ChatRights` checks, which I am not touching.

Beyond this file, the presenter's `items` and `endReached` need to be reachable by the handler and the test. The presenter's constructor has to accept whatever `BulletinFactory.of` returns, which still needs a look.

A test should open the page for a community that has one pending request from a known user, say id 11 named "Ann". It should wait for the presenter to reach the end and assert that the action bar title reads "Link requests". Then it should tap that row and assert that a chat for user 11 is presented. That pins both the row-object lookup and the whole chain of view construction, since the page must build and lay out for the tap to land.